The settings rows tests repeat the same polling block in several places. Each one waits until reading some suspend-backed value gives an expected result: the toggle helper, the text-encoding pick test and the custom search address test. Each copy wraps its read in a try/catch that turns InterruptedException into an AssertionError. The duplication makes the tests noisy and easy to get subtly wrong when a new check is added. I want one shared way to wait until a read value matches an expected one, used by all three places, with each test's behaviour left unchanged.

Today `toggle` calls `screen.model.toggle`, then polls with `Screens.await` until `read((Function1) row.value)` equals `Boolean.valueOf(checked)`. The encoding test polls `Screens.run` over `settings.getTextEncoding().fetchData` until it equals the picked label. The custom-address test does the same over `settings.getStateHolder().fetchData` against "https://find.test/?q=". All three wrap the read in the same try/catch that rethrows InterruptedException as AssertionError, because the await predicate cannot throw checked exceptions. The only differences are the label, the expected value and the thing being read.

I'll pull this into a private static helper that takes a label, an expected Object and a Function1. It calls `Screens.await` with a predicate `expected.equals(read(value))`, keeping the catch inside. `read` already runs `Screens.run((scope, cont) -> value.invoke(cont))`, so the two fetch cases can pass a lambda `cont -> ...fetchData((Continuation) cont)` as the Function1. That routes through exactly the same `Screens.run` call they use now. For the toggle case, autoboxing `checked` to Boolean gives the same equality as `Boolean.valueOf(checked)`.

I considered making the helper generic over the expected type, but `read` returns Object, so a plain Object parameter is simpler and loses nothing. The order matters: `expected.equals(...)` stays on the known non-null side, as it is now, so a null read simply keeps waiting instead of throwing. The lambdas capture `settings` and `picked`, which are probably effectively final already, since the existing lambdas capture them. No other file needs changes. The tests themselves are the check: each should still pass, and the toggle, encoding and custom-address waits should time out with the same labels as before if the stored value never arrives.